The data-collection code logs through several different `BundleBuilder` helpers, imported from separate packages and called as `d`, `debug` or `log`. The sensor lifecycle and binding methods also carry numbered names such as `start2` and `bindService2`. Logging should go through one helper, and the method names should be consistent, so the module is easier to follow and maintain.

In this task class, `doInBackground` creates the service connection and then calls `DataCollectionManager.bindService2` on the same background thread. `onCancelled` logs through `BundleBuilder.d`, imported from `core.util.debug.log`. The same `BundleBuilder` name is imported from other packages elsewhere, with `debug` and `log` variants. `hbfhc.dbjc` is already imported here and used for the throwable-tagged log in `doInBackground`. So I'll route `onCancelled` through `hbfhc.dbjc(Category, "")`, drop the `BundleBuilder` import, and call `bindBackgroundService` instead of `bindService2`.

The binding rename has to land in `DataCollectionManager` at the same time. I should probably search for any other callers of `bindService2` before changing it. The sensor lifecycle rename to `start` goes through the sensor hierarchy, including `ApplicationCollector`, `NetworkSensor` and `SensorBase`, so every override and `super` call has to move with it, or the overrides stop compiling. The call order stays the same, with the connection created before the bind. A test should check that `doInBackground` creates the connection and then binds, and that cancelling still logs without throwing.